When the activity is recreated, for example after a rotation or after the process comes back, the full-screen error dialog is restored with none of its texts, icon or message, so it can show an empty or broken screen. The recreated dialog needs enough state to build its view without failing. It should then go away, because its button actions are lost and the reloaded page shows a fresh error screen if one is still needed.

At present, onSaveInstanceState in FullScreenErrorDialog is overridden to do nothing, and it does not call super. The fields firstText, secondText, messageRes and iconRes are set before the dialog is shown. When the fragment manager recreates the dialog, these fields are back at their defaults, and building the view from them probably fails or shows nothing useful. Skipping super also drops the DialogFragment's own saved state.

I will call super and store the four resource ids as an int array in the bundle. In onCreate, when savedInstanceState is non-null, I read them back. The button listeners cannot go into a bundle, so the restored dialog would have dead buttons. For that reason I dismiss it with dismissAllowingStateLoss right away; the commit may run while state is being restored. The reloaded page can show a new dialog if it still needs one. Other code that builds its views from these fields, and any callers, still need a look. A test should recreate the activity while the dialog is showing and check two things: nothing crashes, and the old dialog is gone.